When no current master is set, the master list from the device list data is thrown away, and the saved login data ends up with an empty master list even though the server returned masters. The list should be kept in every case. Only the marking of the current master as used should depend on there being a current master.

Right now the loop that builds currMasterList runs only when both currentMaster and masterList are non-null. If AccountUtil.getCurrentMaster() returns null, for example before any master has been chosen, currMasterList stays empty, and the code after the loop probably saves that empty list into the login data. That drops every master the server sent. The null check on currentMaster exists only so that currentMaster.getId() can be dereferenced safely, so I will narrow it to that comparison. The outer condition will guard only masterList, and the setUsed(true) branch will require currentMaster != null. Without a current master, every entry keeps whatever used flag it already had.

The backward walk stays as it is, so the list is still reversed from the server order, and the getDetail() unwrapping is also unchanged. Whatever filtering happens inside the loop should apply the same way with or without a current master, but I still need to check that nothing downstream treats a non-empty list as meaning a current master exists. A test should feed a non-null master list with a null current master and check that the saved list has all entries, in reverse order, with none newly marked used. A second case should check that when a current master is present, the matching entry is still flagged as used.